The door lock/unlock view model, DradaFenViewModel, no longer fits the car-door use case it depends on. The use case now exposes its lock/unlock call as awaitCommandResult, and the screen binds to the loading and error-event properties under the names loading5 and errorEvent2. Locking and unlocking must keep working as they do today. On success the spinner clears and the locked state flips. On failure the error is reported with the right cause (locking or unlocking) and a retry that repeats the same operation. The screen depends on this for its door controls.

Today lockVehicle sets mutableLoading to true and subscribes to checkCarDoorUseCase.execute(false, vehicleId, vehicleType), observed on the main thread because LiveData.value may only be set there. On success an inline lambda sets loading to false and mutableLocked to true. On error it calls handleError with RentalErrorCause.LOCKING and a retry lambda that calls lockVehicle again. unlockVehicle does the same with true, except that it sets mutableLoading to false rather than true, clearing mutableLocked and reporting RentalErrorCause.UNLOCKING. The use case's entry point is now awaitCommandResult, and other view models are moving the same way (getVehicleUseCase.fetchVehicle, for example), so both calls have to switch.

At the same time I want the callbacks out of the class as named objects. ActiveRentalViewModel already passes named retry and no-op actions such as ReturnCurrentCarRetry instead of anonymous lambdas, so I follow that. Rather than four separate types, I plan one complete action and one error consumer, each built with the view model and an index: 0 means lock and 1 means unlock. That keeps the subscribe calls short. The cost is that the index mapping has to be exactly right. If 0 and 1 are swapped, a successful lock would report the car as unlocked and a failure would retry the wrong command.

Because these objects live outside the class, they need access to what the lambdas used. I make checkCarDoorUseCase and mutableLocked public so the action can flip the locked state. The kdoc on mutableLocked still says it changes only after a lock or unlock succeeds, and the action must honour that. mutableLoading and mutableErrorEvent stay private, and loading5 is a read-only LiveData, so I still need to check how the action clears the spinner. I also need to confirm that handleError in BaseViewModel is reachable from the consumer. The renamed loading5 and errorEvent2 mean every fragment or binding that observed loading and errorEvent has to be updated, or the spinner and error dialogs will silently stop reacting.

A test should pin down the following. A successful lock leaves locked true and loading false, and a successful unlock leaves locked false. A failure calls handleError with LOCKING or UNLOCKING to match the operation, and its retry starts that same operation again with a new subscription. Both calls should reach awaitCommandResult with false for lock and true for unlock, plus the current vehicleId and vehicleType.